The discover-more landing view loads its movie posters through an `image` property on the movie model. That property form is no longer available now that image is exposed as a method, so the view stops compiling. The posters should load exactly as before.

Today `KDiscoverMoreView` loads `movie[1].image` and `movie[3].image` with Glide into the second and fourth CTA posters. This happens only when the list has more than one or more than three entries, and it falls back to `R.drawable.placeholder_movie_poster` on error. The movie model now exposes the image as a `getImage()` function rather than a property, so Kotlin no longer resolves `.image`. The fix is to call `getImage()` directly at these two sites and keep the size guards, error drawable and target views as they are. The same rename runs through `RestMovie.landscapeImage` and the entity, character and cast card views, while the custom-lists item view already calls `getImage()`. The remaining poster slots in this file still need a look to confirm they do not use the old form.

I am not adding a Kotlin `image` property back as an alias. Two names for the same value would invite drift, and the other call sites are moving to `getImage()` anyway. Behaviour should not change, so the real check is that the project compiles. A quick check should then confirm that posters 2 and 4 still load, or show the placeholder, for lists of two and four movies.